In the AI PPT fragment, the file-pick result check and the upload-status visibility call use bare numbers (-1 and 0) where Android's named constants belong. The code should read as intent, matching the cleanup going on across the app, with no change in behaviour.

Today onActivityResult compares resultCode against -1. The comment next to it explains that this means Activity.RESULT_OK, but the condition itself doesn't say so. The upload path calls tvUploadStatus.setVisibility(0), and a reader has to know that 0 is View.VISIBLE. The same kind of magic numbers are being swapped out in the template detail fragment, AppUtils, MineFragment and the one-login dialog, so this fragment should follow along. I'm using Activity.RESULT_OK and View.VISIBLE rather than local constants. They are the framework's own names, and their values are -1 and 0, so the compiled comparisons and calls stay the same.

The request-code check, the null-data guard and the 10 MB size check stay as they are. The "-1 is Activity.RESULT_OK" comment becomes redundant, and I can trim it or leave it. I need to make sure Activity and View are imported in this file; View probably already is. A test only needs to pin down that an OK result with REQUEST_CODE_PICK_FILE still takes the upload path and that the status view becomes visible.